Two order screen tests, MeetingAttributeScreenTest and OrderListScreenTest, each carry the same few lines that wait for the "Смена начата" start-of-shift dialog and tap its "Закрыть" button. Closing that message is a step of starting a shift. It should be done once in the shared test helper so the tests stop duplicating it and stay in step if the dialog changes.

Right now each of the two tests defines a local dialogTexts() over shift.screens<DialogFragment>(). It walks each dialog's window decorView with views and keeps the TextViews. Then it waits up to 10 with driver.waitFor until one reads "Смена начата", and taps the first "Закрыть". The OrderShift class already owns screens, driver and texts, so it is the natural home for this step. I'll give it a no-argument method that does exactly the same thing, same timeout, same strings and same tap. That way behaviour in both tests stays identical. I'm not turning it into a general "close any dialog by text" helper. Only this one message is needed, and a narrow name reads better at the call site.

OrderShift needs imports for DialogFragment and views. The two tests call the new method in place of their local lines. Their DialogFragment imports become unused and should go. I still need to check whether views, tap and TextView are used elsewhere in those tests before I drop any other imports. If the message never shows, waitFor times out just as before. Running both tests should show they still get past the dialog and reach the slider steps.